When the caller-location database address.db is missing, the incoming-call window still pops up and just says the address file hasn't been downloaded. That interrupts every call with useless text. Without the database, no location window should appear during a ringing call.

Right now showAddress first calls removeAddress, then builds a QueryNumberAddressService. It picks either the queried address or the placeholder "未下载归属地文件", depending on isAddressFileExists(). After that it always inflates R.layout.address, applies the saved colour if one is set, and shows the window. So a missing file still puts a window on screen. The fix is to return early when isAddressFileExists() is false, and only query and inflate once the file is known to be there. I could swap in a different message, but that keeps the interruption, so I'll return instead.

The early return comes after removeAddress, so any old window is still cleared and addressView stays unset. I need to check that removeAddress, and whatever runs when the call ends, handle a null addressView. I'll update the class comment too. A test should check that no view is added when the file is absent, and that the normal path still shows the queried address.